The UI classes in `app.ui` do their null checks through a `Preconditions` helper (`checkParameter`, `checkExpression` and, elsewhere, `checkValue` and `failNotInitialized`). The rest of the code base already relies on the Kotlin runtime for this job. The aim is to move all of these call sites, starting with `BaseFragment2`, onto Kotlin's standard null-check intrinsics. Every check stays in the same place and keeps the same message argument. Behaviour when values are non-null must not change. The work matters so the project uses one consistent, well-known null-check mechanism and the custom helper can later be dropped.

`BaseFragment2` currently calls `Preconditions.checkExpression(getSimpleName3(), …)` in several places: a setup path, `onViewCreated`, `onDestroyView`, `onResume`, `onPause`, `onStop` and `onDestroy`. `onViewCreated` also calls `Preconditions.checkParameter(view, …)` before it calls `super.onViewCreated`. Each check is passed a message built by `StringDecoder.decode(...)`. Each lifecycle method first returns early when the `PatchProxy.proxy(...)` call reports `isSupported`, and that early return comes before any check runs. The standalone `StringDecoder.decode` call placed before each expression check is a separate statement, and I leave it alone.

The need is consistency. Sibling classes are getting the same treatment: `WxLoginHelper`, `BaseBindingDialogFragment3`, `DrawableUtils` and `FragmentUiUtils` all move from `Preconditions` to `kotlin.jvm.internal.Intrinsics`. In this file, `checkParameter` maps to `Intrinsics.checkNotNullParameter` and `checkExpression` maps to `Intrinsics.checkNotNullExpressionValue`. The other files apply the same mapping, send `checkValue` to `checkNotNullExpressionValue`, and replace `failNotInitialized` with `throwUninitializedPropertyAccessException`. I add the `import kotlin.jvm.internal.Intrinsics;` line and keep the argument order (value first, message second) exactly as it is.

I could reach for `java.util.Objects.requireNonNull` instead, which needs no Kotlin dependency. I don't, because it loses the split between a null parameter and a null expression result, and that split is the point of the `Preconditions` pair. The Intrinsics versions keep that split and line up with what Kotlin-compiled classes in the app probably already call. The exception type thrown on a null parameter probably differs between Kotlin runtime versions, and `Preconditions` may have thrown something else. That still needs a look, in case any caller catches a specific exception.

On edge cases: `getSimpleName3()` should never return null in practice, so the expression checks are almost certainly no-ops at runtime, and the change keeps them as guards. A null `view` in `onViewCreated` still fails before `super.onViewCreated` runs, so the fragment's state is untouched. The order of the unregister step in `onDestroy` is unchanged, and it still depends on `AutoRegister2` and `ScreenUtils2.unregister`. Kotlin's stdlib has to be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which I should confirm in the build setup. I also still need to check whether any remaining file references `Preconditions` before anyone removes it; further files are changing alongside this one.

A test should create a concrete subclass of `BaseFragment2` and run it through the full lifecycle, `onViewCreated`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`, confirming that nothing throws when `getSimpleName3()` is non-null. A second test should call `onViewCreated` with a null view and confirm it fails before reaching the superclass, pinning down the exception type the runtime throws. If a subclass overrides `getSimpleName3()` to return null, the lifecycle methods should fail at the expression check.